When a downloaded video's file no longer reads (for example it has been corrupted), the video player keeps discarding and rebuilding itself every time the error recurs. This loops without end. Recovery should be tried once. If the file fails again, the player should stay stopped on its error instead of rebuilding over and over.

In onPlayerError, the branch for a downloaded video always releases exoPlayer, nulls it and calls InitializeExoPlayer(2) to build a fresh player. For a transient fault that works. For a file that is simply not a video any more, the new player hits the same error and comes straight back through the same branch, so it rebuilds again and again. I want a flag that records that a rebuild for a local error has already happened. The rebuild branch then runs only while the flag is clear, and it sets the flag before releasing. The flag is cleared when the player reaches the ready state, next to setVideoBuffering(false). That way a video that plays successfully restores the one-shot recovery for any later error.

I prefer a boolean to a retry counter because the task says "once", and clearing the flag on ready keeps it from sticking across videos that play. Whether a fresh video load elsewhere should also reset the flag still needs a look. A test should write junk bytes over the downloaded file, open it from the downloads screen, and check that the player is rebuilt once and then left as it is.